The slot-side `AssetLoader` helpers fall back to a default manager when the caller passes none. They do this through the fully qualified `app.framework.gfx.loader.AssetLoader`. The gfx loader is now referenced elsewhere as `app.gfx.loader.AssetLoader`, so these fallbacks point at the old package. They need to resolve against the current location so the null-manager fallback still works and the file compiles.

Four static helpers in this class check whether the passed `AssetManager` is null and, if so, replace it with the shared default from the gfx loader's `getManager()`. The helpers are `loadFont`, `loadSkeletonDataFromManager` and the two `load` overloads. They spell that loader out as `app.framework.gfx.loader.AssetLoader`. The full name is needed because this class is also called `AssetLoader`, so an import would collide. Other code such as `LoadingScreen` already imports `app.gfx.loader.AssetLoader`, which tells me the package has moved. These references are stale.

I will keep the fully qualified form, since importing would shadow this class's own name. I will only change the package prefix in all four spots. The logic is untouched: the null check, the `isLoaded` test and the `load` call with or without `loaderParam` stay exactly as they are. I should still search the rest of this file for other `app.framework` references, because only these four fallbacks are certain. A useful check calls one of these helpers with a null manager. It should confirm the asset is loaded into the shared default manager, and that the class compiles against the new package.